Several Robolectric test classes each repeat the same first-launch walk to the home screen: build the consent screen, tap its button, and follow to the main activity. Some tests also keep their own copies of a scan-result builder. I want one shared way to reach the home screen and to build scan results. That way a change to the first-run flow only needs fixing in one place.

In MapTest the helper that opens the map builds OpenPermissionActivity through Robolectric.buildActivity, clicks R.id.fb, and passes the consent activity to AppFixture.started to get the VpMainActivity. NewsAndFeedbackTest, WifiListTest and ToolsPageTest have the same three lines. LaunchApp has a private next() that resolves the started intent's class by reflection, which is probably what AppFixture.started already does. LaunchApp and ZoomyWifiManagerTest each define a private ScanResult builder that matches AppFixture.network.

I'll add an openHome() to AppFixture that returns the VpMainActivity and call it from those four tests. That removes the OpenPermissionActivity and Robolectric imports wherever they are now unused. A base test class would also work, but the tests already lean on AppFixture's static helpers, so a static method fits. LaunchApp keeps its explicit step-by-step first run, since that walk is what it is testing. Its next() can simply delegate to started. The private network builders go, and callers use AppFixture.network instead. No new test is needed. The existing map, list, news and tools tests should still reach the home screen and pass unchanged.